In AppActivity, the field that controls how far apart Chartboost interstitials are spaced is called `counter2`. That name says nothing about its job, which is to grow the required number of calls between ads after each ad shown, up to a cap. Anyone adjusting the ad pacing has to trace the code to work out what it means. I want the field renamed so its role is obvious, with the comments updated to match. Ad timing must stay exactly as it is now.

Right now `callsSinceAd` counts calls since the last ad, and `counter2` starts at -1 in both the field initializer and `onCreate`. The check method returns true once `callsSinceAd >= counter2 + 2` and `cb.hasCachedInterstitial()` is true. `callLevelend` resets `callsSinceAd` to 0 and increments `counter2`, capping it at 5, before calling `showInterstitial`. So the required gap is 1 on the first ad, then 2, 3 and so on up to 7. `counter2` is really the step of the ad gap, but its name hides that, and the comments have to explain the arithmetic around it.

I'll rename it to `adGapStep` and keep its meaning: the same -1 start, the same +2 offset and the same cap of 5. I'm not changing it to hold the gap directly, which would drop the +2. That would alter the numbers in the condition and the cap, and it would risk an off-by-one in a pure readability change. A rename keeps the behaviour the same by construction.

Every use needs to change: the declaration, the reset in `onCreate`, the comparison, the increment and clamp in `callLevelend`, and both comments that mention the old name. The field is package-private and accessed through `_cont`, so I should probably search the project for any other reference to `counter2` before finishing. If I write a test, it should confirm that the gap sequence is still 1, 2, 3, up to 7 and then stays at 7, and that no ad is reported when no interstitial is cached.